The view binding classes for the native ad templates and the hide dialog do not build. Each field lookup takes the result of the shared view-finder helper and assigns it straight to a specific widget type such as MaterialCardView, MaterialTextView or ShimmerFrameLayout, and the compiler rejects that. The bindings should compile and behave as before: each view is found by ID, assigned to its declared type, and a missing ID still throws the same NullPointerException naming the resource. This matters because these bindings are what inflate the ad templates and dialogs, so nothing that uses them can ship.

In this binding, the bind step looks up each required view with ViewFinder.findChildViewById(id, root) and assigns the result to a typed local: adBgCardView as MaterialCardView, mediaContainer as FrameLayout, cta as MaterialButton, several MaterialTextViews and ConstraintLayouts, and vgShimmerMain as ShimmerFrameLayout. After each lookup there is a null check that stores the ID, resolves its resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The checks run in a fixed order, so only the first missing ID is reported.

The assignments fail to compile. The helper probably returns a plain View, not a type inferred from the assignment target. Java does not narrow View to MaterialCardView without a cast, so every one of these lines is an incompatible-types error. The other bindings have the same pattern. GntTemplateBinding and DialogHideBinding call findChildViewById, and GntBigTemplateBinding calls ViewFinder.findView inside its nested null checks. All of them need the same treatment, and other binding classes probably do too, so I will search the project for every typed assignment from either helper.

One option is to make the helper generic, returning T where T extends View, so that the call sites compile unchanged. I prefer an explicit cast at each call site. It leaves the helper's contract as it is, and other code may depend on that contract. It also makes the narrowing visible where the layout and the declared type meet. A generic return would hide an unchecked cast inside the helper, though the compiler would still insert a checked cast at each assignment, so the ClassCastException would appear at the lookup. A cast at the lookup fails immediately and points at the field whose layout type is wrong. Changing the helper's signature would also affect callers outside these files, and I have not checked all of those.

Edge cases. Casting null succeeds, so a missing view still reaches the existing null check and raises the same NullPointerException with the resource name. The message text and the check order stay exactly as they are, including in the shimmer section. The shimmer placeholder views and the real ad views remain required, so removing either set from the layout still makes inflation throw. The one new failure mode is a view that exists but has a different class from the declared type, for example if adLib_gnt_id_txt_cta is not a MaterialButton in this layout. That now throws ClassCastException at bind time, which is what I want. I need to check each declared type against its XML, because cta is a MaterialButton here but a MaterialTextView in GntTemplateBinding. In GntBigTemplateBinding the vgShimmerMain lookup uses a baselibrary ShimmerFrameLayout, so the cast there must name that class.

Scope stays narrow. Only the type of each lookup expression changes. Variable names, IDs, the order of checks and the construction of the binding object from these locals all stay the same. Where a lookup exists only to enforce presence and its view is not stored, such as adLib_gnt_id_img_blur_media in the big template, it still gets a cast, so the line compiles and the presence check is kept.

A test should inflate each affected layout through its binding. It should confirm that every field is non-null and an instance of its declared class. It should then remove one required ID, such as adBgCardView or shimmer_cl_media, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name. With two IDs missing, only the earlier one should be reported. If feasible, a layout with a mismatched widget type should show that ClassCastException surfaces during binding.